The codebase still uses placeholder-style type names with numeric suffixes, such as StringConverter2, TypeConverter2, ComponentNode2, ActivityTracker2, Context2 and ActivityLifecycleListener2, plus a vague Listener for view trees. These names hide what each type does, which makes the binding configuration and the tree-building code hard to read and maintain. Every such type should get a name that says what it is, with no change in behaviour.

In Config's constructor the default bindings are registered through Callback.of. The text binding uses StringConverter2 to feed CharSequence values into TextView's "text" property, and its convertBack(null) gives back an empty string. The paddingLeft, paddingTop and textStyle bindings use TypeConverter2.of(Number.class) or TypeConverter2.of(Integer.class), which by its use looks like a typed pass-through. I am renaming these to CharSequenceConverter and IdentityConverter. The BindingTypes values, the target properties and the order of registration stay the same, and so does the FloatNumberConverter on textSize.

This is a rename across the project, not just in this file. ComponentNode2 becomes ViewTreeNode, Listener becomes ViewHolder, ActivityTracker2 becomes UiThreadRunner, Context2 becomes SdkContext, and ActivityLifecycleListener2 becomes ActivityEventListener. That touches ComponentBuilder, SnapshotManager, AdapterListener and probably other ViewNode subclasses and callers that I still need to check. I am keeping the old names out instead of leaving deprecated aliases, because the suffixed names carry no meaning. The existing converter test should keep asserting that the text converter's convertBack(null) returns "", now under the new name. A clean compile should show that no reference to an old name is left.